TimeZoneInfo is a concrete icu4j time zone, but it does not answer every member that icu4j's TimeZone requires: it cannot take a new raw offset. Its clone also comes back as a plain Object, so callers must cast. It should work as a complete zone wherever one is expected.

Right now TimeZoneInfo forwards getRawOffset to the wrapped zone in this.zone. Its clone() returns the same instance when frozen, but it is declared to return Object. Because icu4j's TimeZone requires setRawOffset, the class is not a complete zone until it provides one. I could throw UnsupportedOperationException, as BaseCalendar does for its fixed offsets. But TimeZoneInfo is only an adapter, so handing the offset to the wrapped zone matches how getRawOffset already works. A frozen instance is the open case: whether the wrapped zone rejects the call then still needs a look. I also want a stable, class-derived part of the hash, for whatever hashing probably uses it.

Narrowing clone() to return TimeZoneSource lets callers drop the cast. The frozen path keeps returning this. A test should check three things. A set offset reads back through getRawOffset. Cloning a frozen instance gives the same object. Cloning an unfrozen instance gives a separate TimeZoneSource.